Each branch of the click handler in ScanClickListener reads ScanActivity.INITIAL_INDEX into a local that is never used. It is dead code that clutters the handler and implies a dependency that does nothing. Clean it up so the handler only does real work, with no change in behaviour.

The onClick switch on mode has three branches: the permission request, cancel with setResult(0, null) and finish(), and the default branch that inflates R.layout.dialog_scan_manual. Each one starts by assigning ScanActivity.INITIAL_INDEX to a local named unused, which nothing reads afterwards. Reading a static field has no effect unless it triggers class initialization, and by the time a click handler runs ScanActivity has to be loaded already. So dropping the three reads changes nothing. I'll leave the Intrinsics.checkNotNullParameter calls alone because they carry real null checks.

I'm deleting the reads outright rather than leaving a comment, since a comment would only explain something that has no purpose. No other files are changing alongside this one. If this handler was the only reason INITIAL_INDEX exists, the constant itself probably needs a look, so I'll check the remaining references before touching ScanActivity. A test should confirm the three click modes still behave as before: the permission request, cancelling with a result of 0 and finishing, and showing the manual-entry sheet.